The dictionary helper still reads settings through the old `ZhuYinIMESettings.getInstance()` accessor. The rest of the engine now reaches the shared settings object through a single static `instance` field. This code has to follow the same convention so the project builds and behaves consistently. The affected reads and writes are the phrases directory override, the "phrases created" flags, and the settings save after a database copy. Behaviour should not change.

In `DictionaryHelper`, every settings access goes through `ZhuYinIMESettings.getInstance()`. That covers four things: `getDictionaryDir` reading `phrasesFilesDir`, the copy path setting `chinesePhrasesCreated` or `englishPhrasesCreated` and calling `saveAllSettings()`, and `needsUpdate` checking those flags. Elsewhere in the engine, code such as `EnglishDictionary` is moving to `ZhuYinIMESettings.instance`. That means the settings class now exposes the singleton as a static field, and the accessor probably no longer exists or will not stay. I will replace each call with the field, which keeps one way of reaching settings across the codebase. I won't add a local wrapper or keep a shim method, because that would leave two idioms in place.

The logic stays exactly as it is. An empty or null `phrasesFilesDir` still falls back to the private files dir. Id 0 maps to the Chinese flag and id 1 to the English flag. The flags are still written only after `writeDatabaseVersion` succeeds, so a failed copy leaves them unset and gets retried. One edge case: with the getter gone, nothing lazily creates the object, so `instance` must be set before these paths run. That needs a look at where the IME initialises settings. I'll also check for remaining `getInstance()` callers. A test should assert that `needsUpdate` returns true when the flag is false, and that a successful copy sets the right flag and persists it.